The factory that supplies FreeMagazineApiService through NetworkModule is typed against opaque, unclear names: its factory contract, provider, Retrofit argument and null-check helper all go by short cryptic identifiers. Anyone reading or wiring the dependency graph cannot tell what these types are. I want this factory, like its sibling API-service factories, to speak in terms of the standard Dagger, javax.inject and Retrofit types, so it reads and links like ordinary dependency-injection code. It should keep behaving exactly as it does now, including rejecting a null service.

Today NetworkModule_ProvidesFreeMagazineApiServiceFactory implements c_2 of FreeMagazineApiService and holds its Retrofit source as an a_2 of A_2. Its static providesFreeMagazineApiService takes an A_2 and checks the result with z_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by their roles, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, A_2 is probably retrofit2.Retrofit, and z_2.b is a null check. So the fix is to name the real types: implement Factory, take a Provider of Retrofit in the field, the constructor and create, and take a Retrofit in the static method.

For the null check I could keep a custom helper that carries the same message. Dagger's Preconditions.checkNotNullFromProvides already exists for exactly this @Provides case, though, and probably reports an equivalent message. Using it keeps the factory in line with the other factories I am converting the same way, namely the AuthApiService, Coupon, FAQ and Favorite ones. The key edge case is a module method that returns null: it must still throw rather than pass null into the graph. The module and retrofitProvider fields stay as they are, and no instance is cached.

The instance get() method still needs a look to confirm it compiles against Provider<Retrofit>. The same goes for the component code that calls create, and for NetworkModule's providesFreeMagazineApiService signature, which should accept Retrofit. A test should pin down two things. The factory should return the service built by the module from the supplied Retrofit, and a module that returns null should cause a NullPointerException.